Storage calls in the push registration code go through MMKV methods with short, unclear names such as `i()`, `a()`, `d()` and `n()`. Other classes mix these with the readable API (`defaultMMKV()`, `decodeString()`), sometimes in the same method. That makes it hard to tell what is read or written, and whether a value is a boolean, a string or a parcelable. Every MMKV access here and in the related login, car-info, upgrade and safety-code code should use MMKV's named public methods. Stored keys and behaviour must stay exactly the same, so existing saved data keeps working.

Today `registerPushId` gets the store through `MMKV.i()` and returns early if it is null. It then checks the upload flag with `a("extra_app_register_id_upload")` and reads the login with `d("LoginReturnBean", LoginReturnBean.class)`. The bind callbacks write the flag with `MMKV.i().n(...)`: false on failure, and `rb.isSuccess()` when a response arrives. `unregisterPushId` reads the same bean the same way and, on success, removes the flag. The same short-named calls appear in other classes next to `defaultMMKV()` and `decodeString()`. `NotificationClickReceiver` already uses both styles in one method. I want one vocabulary.

Each short call has to be matched to a named method with the same meaning:
- `i()` becomes `defaultMMKV()`.
- The single-argument `a(key)` becomes `decodeBool(key)`. This keeps an absent flag reading as false, so a fresh install still binds.
- `b(key, false)` becomes `decodeBool(key, false)`.
- `d(key, cls)` becomes `decodeParcelable`.
- The writers `n`, `l` and `k` all become `encode`.

Collapsing three writers into one name puts the overload choice on the argument type. I have to check that `isSuccess()` is a boolean, that `cinfo.vin` and the phone are strings, and that `LoginReturnBean` and `CarInfo` are parcelables. Otherwise a value could be stored under a different type and not read back.

I am not adding a wrapper around MMKV. The code already calls `defaultMMKV()` directly in places, so using the library's own names is the smallest consistent step. All key strings stay as they are, including the user-id-prefixed "ActVehicleInfo" key and `LoginReturnBean.class.getSimpleName()` in `HttpManager`. The null guards stay as well.

The same replacement is needed in:
- `LoginPresenter`
- `HttpManager`
- `CarInfoPresenter2`
- `NotificationClickReceiver`
- `SafetyCodeDialog`
- `InPutVerifyCodeActivity`
- both safety callbacks

Any remaining uses elsewhere still need a search.

A test should pin down these behaviours:
- With no stored value, the upload flag reads false.
- A failed bind leaves it false, and an unsuccessful response stores false.
- A successful unbind removes the key.
- A stored `LoginReturnBean` round-trips through `encode` and `decodeParcelable`.
- `decodeBool("safety_code_checked", false)` reflects what the callbacks write.